Answers to `ApiHelper` calls do not reliably arrive on the main thread. On a device they do, but in other environments, such as tests, callbacks can land on a background thread. Callers update the UI from these callbacks, so delivery should match the device everywhere.

`ApiModule` builds Retrofit with a base URL, the OkHttp client and a Gson converter. It sets no callback executor, so delivery of `enqueue` callbacks depends on Retrofit's own platform detection. On a real device that picks the main thread. Where Retrofit does not recognise Android, probably a JVM-based test runner, callbacks run on OkHttp's dispatcher threads. Code that touches views or main-thread-only state then behaves differently from production. Wrapping every call site in `runOnUiThread` or a handler would scatter the fix and be easy to forget. Fixing it once in the provider is simpler: passing `Handler(Looper.getMainLooper())::post` as the `Executor` makes the main thread explicit regardless of platform.

This only affects asynchronous `enqueue` callbacks. Synchronous `execute()` still returns on the calling thread. In tests the main looper has to be driven, for example by idling it, or the callbacks never run. Any test that awaited callbacks on a background thread still needs a look.

A test should enqueue a call against a stubbed server and assert that the callback runs on the main looper's thread.